The route-screen test does not show that the real app moves the self logo during navigation. It opens the route screen through a hand-made navigation callback that posts the logo events itself. If the app's own callback stopped posting them, or the place page stopped opening the route screen, the test would still pass.

I want the test to reach the route screen the way a user does: from a place's detail page. It should then judge the result by where the logo appears on screen, including when a tap on "go" must not start navigation because the pay prompt shows instead.

Right now MyRouteActivityTest builds an AmapNaviParams from two Poi objects, "我的位置" and "故宫博物院". It calls AmapNaviPage.showRouteActivity with that and a java.lang.reflect.Proxy implementing INaviInfoCallback, and takes the next started activity from the application shadow. The proxy does two things. It bumps a `starts` counter and posts AddSelfLogoEvent(2) on onStartNavi. It posts AddSelfLogoEvent(1) on onExitPage when the argument is 1. The later logo assertions on navi_sdk_route_select_top versus the content view are therefore checking events the test posts itself. The `starts` assertions check the test's own counter.

That makes the test circular. It proves MyRouteActivity can host the logo, but not that the app's real callback moves it, or that the real entry point launches MyRouteActivity with a usable intent. A regression in either place would go unnoticed.

I'll drive the real entry point instead. I build a PoiBean for 故宫博物院 with its coordinates and start PoiDetailActivity with it under the "poi" extra. I then idle the main looper so the fragment in R.id.content is attached, and click the route button on PoiDetailFragment through its binding. The button's field is named `f`; that name is unclear, and I need to confirm it is the route button. The intent the app fires comes from shadowOf(place).getNextStartedActivity(), and MyRouteActivity is built from that. I could keep constructing AmapNaviParams and hand over the app's callback directly. That would still skip how the detail page assembles the navigation request, so going through the page is the more honest path. With the proxy gone, the imports for EventBus, AddSelfLogoEvent, the AMap navi classes and Proxy go too. R, PoiDetailFragment and PoiBean come in.

The counter has to be replaced by something visible. After the first tap on "go", the test should keep checking that the logo sits in content and not in the top bar, and the existing free-count assertion stays. After onBackPressed it should be back in the top bar. For the second tap, with the free count set to 0, the old check was that `starts` stayed at 1. The equivalent on-screen check is that the logo is still in the top bar and absent from content, which means navigation did not begin. That sits alongside the existing check that the latest dialog is a showing PayDialog.

There are edge cases. The fragment lookup can return null if the looper isn't idled before findFragmentById, so the idle call is needed. The intent must come from the detail activity's shadow, not the application's, since the start now goes through that activity. If the detail page needs location or a loaded map before enabling the button, the test may need more setup. I'll look at PoiDetailFragment to see whether the click path depends on anything the default Robolectric environment doesn't supply.

The test should pin down the full flow. The place page launches MyRouteActivity. Starting navigation moves the logo from the top bar into content, and backing out moves it back. Once no free uses remain, tapping "go" leaves the logo where it was and shows the pay prompt. controller.destroy() still closes the test.